MessageDialog's sizing code stores the computed dialog width in a local variable named `i`, and its onCreate override has a comment listing the parent classes. Both make the code harder to read. The dialog's behaviour should stay exactly as it is, but the code should state its intent plainly.

In MessageDialog's layout update, I take the activity's display metrics and compute 80% of widthPixels into a local named `i`. I then assign that value to the window's LayoutParams width and centre the dialog with Gravity.CENTER. Nothing tells the reader that `i` is the dialog width, so I'm renaming it to `width`. The onCreate override carries an `// android.app.AlertDialog, android.app.Dialog` comment. The @Override annotation already says it overrides something, so the comment only adds noise and I'm dropping it.

This is a cleanup with no behaviour change. The 0.8 factor, the cast to int, the gravity and the null check on activity all stay the same. It matches the same kind of cleanup in PageGestureListener, where `i` becomes `densityDpi`, and in RemoteKeyListener, where redundant `(ChannelCategory) null` casts go away. No new test is needed. At most, a check that the dialog still comes out at 80% of screen width and centred would confirm the rename changed nothing.